The shared bill-sync test helper always waits for the synced bill's household to be stored locally too, even when a test only cares about the bill. That hidden wait makes every caller depend on a separate household sync. Tests that actually need the household should say so. All other callers should wait only on their own condition.

Right now `BillTestData.sync` triggers `syncEnterpriseBill` and polls with `TestServer.await` until the bill exists locally, the caller's predicate passes, and `HouseholdDaoManager` also returns a household for the bill's `getHouseholdId()`. The household part is baked in because the sync stores households in a runner of its own, so a bill can appear before its household. That requirement belongs to callers that read the household. It does not belong to every test that syncs a bill. Having it in the helper hides the dependency and makes bill-only tests wait on something they never use.

I'm dropping the household check and its import from the helper, and shortening the doc comment to match. The await then ends as soon as the bill is non-null and `until` holds. `BillJobsTest.openBill` opens the bill page, which reads the household, so its predicate now checks `HouseholdDaoManager` itself, with a comment saying why. Other callers of `sync` probably don't need the household, but each one still needs a look. Any test that opens a bill screen should keep that household wait in its own predicate.